The face application approval details screen crashes when the detail response has no process list. When `list` comes back null, the screen should still open and show the photos, status and button state, with an empty process section.

In FaceApplyAnnalDetailsActivity, after the detail data loads, I pass `data?.list` to `mFaceProcessAdapter.updateData` with a hard cast to `MutableList<FaceApplyAnnalDetailsEntity.DataBean.ListBean>`. If `data` is null, or its `list` is null, the non-null cast throws, because Kotlin casting null to a non-nullable type fails. That probably happens when the backend leaves out the process list for applications with no steps yet. The exception stops the handler before the `when(data?.staticX)` block runs, so the button visibility never gets set.

My fix is to cast to the nullable type and fall back to `mutableListOf()`. The adapter then clears to an empty list, and the code after it still runs. I could skip the `updateData` call when the list is null. But then the adapter would keep whatever it held before, so I prefer an explicit empty list. A test should feed a response with a null `list` and check that there is no crash, the adapter is empty, and `tvButton` visibility still follows `staticX`.